The top duets chart's type picker no longer fits the reworked chart screen and its header binding. Opening it from the header should still place the menu under the header and mark the currently selected day, week or month chart.

TopDuetSortAction reads the header through activity.getBinding3(). It places the menu from the width of txtType plus its measured width, and from the bottom of lytHeader. It gets the current type from getPresenter().getSortKey(). The reworked TopDuetActivity extends BaseActivity<TopDuetBinding>, which probably provides getBinding(). TopDuetBinding now holds txtType and lytHeader as fields. So I switch every header access to getBinding() and keep the position math as it is.

For the selected type I call the presenter's getDisplayName(). Each open resets every TypedName, and only the one whose type equals that value ends up marked. I still need to check that getDisplayName() returns the type key ("d100", "w100", "m100") rather than a label. If it returns a label, nothing would match and no entry would be marked.

Intrinsics.areEqual allows a null on either side, so a null value simply leaves nothing marked.

A test should open the picker for each of the three types and confirm that exactly the matching entry is marked. It should also confirm that the menu is anchored at the header's bottom.